If the default key pair fails to load once, for example because the key store is briefly unavailable, that null result is cached and every later access gets null until the process restarts. Callers should get a fresh attempt instead of a permanent failure. The cause of load failures should also appear in the logs.

At present `lazyKeyPair` is built with `by lazy` from `getKeyPair(defaultAlias)`. `defaultKeyPair` just returns it, so one failed resolution sticks for the life of the object. `loadEntry` also catches any exception and returns null without logging anything, so we cannot tell why the key was missing. The fix is to keep the lazy value for the success case and make `defaultKeyPair` fall back to calling `getKeyPair(defaultAlias)` again when the cached value is null. I'm not replacing the lazy with a mutable nullable cache plus locking, because that adds state and thread-safety work. The fallback does not store a later success, so each access pays a fresh load until the process restarts. I accept that, since failures should be rare. The KDoc on `lazyKeyPair` has to change to describe this, and `loadEntry` should log the caught exception with the alias through `logger.error`.

A test should make the first load throw or return nothing and the second succeed. It should then assert that `defaultKeyPair` returns a non-null pair on the second access, and that the first failure was logged.